The discover fragment's binding exposes the search hint book as a public mutable field, `novelTag`. Code can assign it directly and skip the setter that marks the binding dirty, so the search box hint goes stale. The value should be readable through a getter and written only through `setNovelTag`.

Right now the abstract binding class declares `novelTag` as a public field with `@Bindable`. The Impl's `setNovelTag` assigns `this.novelTag`, sets the 0x1 dirty flag, and later reads the field back while executing bindings to compute `novelTagName`. Any caller that writes the field directly never raises the dirty flag, so the view stays out of date. I plan to make the field protected and rename it `mNovelTag`, which matches the data binding convention for variables. I'll add a `@Nullable` `getNovelTag()` so code that reads the value keeps working, and leave the abstract setter as the only way to write it.

The Impl then has to change in two places: the setter and the local read in executeBindings must both use `mNovelTag`. Other Java code that touches `binding.novelTag` directly probably needs to be found and updated. Kotlin call sites that use `binding.novelTag` should resolve through the getter/setter pair, and writes should then go through the setter. The fragment that feeds the binding from `DiscoverVM.vmQueryNovelTagResponse` still needs checking to confirm it calls `setNovelTag`. A test should set the tag through the setter, run pending bindings, and confirm that the getter returns the same instance and that the name shows up. It should also cover a null tag.